HandyDialog's list dialog declares its adapter through the generic base adapter type, so it is tied to how ListViewDialogAdapter is built. The adapter classes are being reworked, and the dialog should keep compiling and showing its list unchanged.

Right now the list dialog builds a ListViewDialogAdapter from mContext and list. It keeps it in a local typed as HCBaseAdapter<Map<String, String>> and only then hands it to mListView.setAdapter. The local is used for nothing else, so the only thing the declared type does is tie this dialog to HCBaseAdapter and its generic parameter. The adapter hierarchy is changing in other files, probably so that ListViewDialogAdapter no longer extends HCBaseAdapter with that parameter, and this line would then stop compiling. That still needs a check.

I could retype the local as ListViewDialogAdapter. Passing the new instance straight to setAdapter is simpler and depends only on ListView accepting it, which it must anyway. The HCBaseAdapter import then becomes unused and goes. The click listener, setContentView, setCanceledOnTouchOutside(false) and show() stay the same. A check should confirm the dialog still lists every entry and that clicks still reach the listener.